Progress reporting while reading data with temporal records fires far too often. Each temporal record is also checked against the case count, and that count has not yet included the record's case. So while the case count sits at 0 or on a multiple of the interval, every temporal record sends another report. A temporal count that hits a multiple can also change whether the final report at the end is sent. I want temporal progress reported only when the temporal count crosses the interval, and case progress decided by the case count alone.

Today `reportProgress` builds a single `report` flag: the unweighted case count is a multiple of `dataProgressInterval`, or a non-null temporal count is a multiple. The temporal loop in `DefaultEvidenceReader` increments the temporal count and then calls `reportProgress(true, …)` for every record. The record's case has not been counted at that point. Before the first case is counted the case count is 0, and 0 is a multiple of any interval, so every temporal record of the first case fires a report. The same happens for every record of the case that follows case 1000, 2000 and so on. The temporal condition also feeds the end-of-read check `!readWasCalled && !report`. If the temporal count happens to sit on a boundary, it can suppress the final case report even when the last case was never reported.

I'm splitting this into two entry points rather than adding another flag to `reportProgress`. That method keeps only the case-count test, including the end-of-read rule. A new `reportTemporalProgress` tests only the temporal count. Event construction moves into a shared private `send`, so both paths fill `DataProgressEventArgs` the same way. The temporal method tolerates a null `DataProgress`. It unboxes the temporal count, so it must only be called after `incrementTemporalCount`, which is probably always non-null by then. An interval of 0 still throws ArithmeticException.

The call in `DefaultEvidenceReader` changes to the new method. Other callers of `reportProgress` probably need a look to confirm none of them relied on the temporal test. A test should use a small interval and cases with several temporal records each. It should check that reports come exactly at temporal multiples and at case multiples, with no repeats for records of the first case. It should also check the final report on a non-boundary case total.